In `showCreateDialog`, the parameters and a local variable use the `m` prefix, which this class reserves for fields (`mDialog`, `mDataBinding`). This makes `mDialog.mBitmap = mBitmap` hard to read and easy to misread. Rename them to plain names so the code is clearer. Behaviour must not change.

At present `showCreateDialog` takes parameters called `mBitmap` and `mName`, and it assigns them to the dialog's fields of the same names. Inside `onConfirm` it also builds a local `IconCompat mIcon`. In this class the `m` prefix otherwise marks fields, such as `mDialog` and `mDataBinding`. So a reader has to stop and work out which `mBitmap` is the parameter and which is the field. The comment about not reusing "the mBitmap and mName" has the same problem.

I'll rename the parameters to `bitmap` and `name` and the local to `icon`. The dialog field names `mBitmap` and `mName` stay as they are, because they belong to `ShortcutCreateDialog` and renaming them would spread into another file for no gain. I'll reword the comment so it matches the new names. This is a pure rename, so there are no edge cases. Any callers pass arguments by position, so they need no change. The confirm path still reads `replaceIcon` and `appNameEdit` at confirm time and still shows the toast only on a true result. No new test is needed beyond the existing behaviour staying the same.